The touch listeners in the SDK's dialog code are hard to read because of their local names. In SendVerifyCodeTouchListener and its sibling listeners, constructor parameters carry names like paramPersonalMessage and paramButton. onTouch takes paramView and paramMotionEvent. Each catch block names its exception localIOException1 through localIOException5. These names say nothing about what the values are and add clutter to reviews. I want these listeners to use short, conventional names that match the fields they fill, and the Android listener parameter names people expect. Behaviour must not change: the same images, the same phone-number check, and the same error printing.

SendVerifyCodeTouchListener keeps three final fields: message, button and view. Its constructor copies them from parameters named after their types. onTouch switches on the motion event's action code. For 0 and 2 it shows the pressed image. For 1 it restores the normal image and then acts only when the phone field is non-empty and its trimmed text is exactly 11 characters long. Code 3 and the default both restore the normal image again, though with different fallback names, "bt_info.png" and "bt_info.9.png". Every image load is wrapped in a try/catch that prints the IOException's stack trace. Each catch variable has its own numbered name, which suggests the names must be distinct when they are not. The sibling listeners, such as VacPayFailButtonTouchListener, MoneySelectHundredTouchListener, AlipayBackTouchListener and OtherPayPortraitSmsTouchListener, have the same pattern and get the same treatment.

I'm choosing a pure rename. Constructor parameters take the field names (message, button, view), and the assignments stay qualified with this. onTouch uses v and event. Every catch uses e. Java scopes a catch parameter to its own block, so reusing e in each case does not clash. That lets me avoid inventing distinct names or hoisting the error handling into a shared helper. A helper would read better, but it would also touch the fallback file names, which differ between cases. I'm leaving that for a separate change. Where Exception is caught rather than IOException, as in AlipayBackTouchListener, I keep the caught type as it is and only rename the variable.

The main risk is an accidental shadowing bug: a constructor that assigns a parameter to itself. Every assignment in the constructor must keep its this prefix. I also need to make sure no inner block still refers to an old name such as paramMotionEvent, so I'll check that everything compiles. No test can observe a rename. Existing behaviour checks should still pass, including the 11-digit gate on action 1 and the image fallbacks per action code. A compile across all the renamed listeners is the real check.